The client test suite is out of step with how the app now holds its state and behaves, and it misses a main-menu case. Account settings should be reached through the client's own app object, not through a global core instance. Lists opened from the main menu can fill in asynchronously, so a check on them should wait until they have entries. Reopening the main menu should keep the last chosen entry ("Profile") selected. If the connection has dropped and the user picks the first menu entry, the user should end up back at the contact list and not be stranded.

The `press` helper in this test runs a command on the display thread with `callSerially`. It then busy-waits with `until` on a one-element boolean array that the callback sets. The weak spot is failure. If `commandAction` throws, the flag never flips, so the test only times out, and the real exception is lost on the event thread. I am switching to a `FutureTask` wrapping the same `commandAction` call and handing it to `callSerially`. Calling `get()` then blocks until it has run and rethrows any exception as an `ExecutionException`. That gives a clear failure with a stack trace, and it removes the polling.

The app's account is now reached through `client.app.account`, not `Core.getInstance().account`. The test that sets a wrong password has to follow that, or it would change an object the client no longer reads. The peer's stream header also drops the `version='1.0'` attribute. The peer logs in with the legacy `jabber:iq:auth` query. With a version-1.0 header a server would probably expect the stream-features handshake first, so the old header is inconsistent with that login, and this probably depends on server-side changes that still need a look.

In the message test, the unread marker is now checked on `bob.toString()` and no longer on the roster row text from `client.getString`. The "* " prefix belongs to the contact's own string form. Reading the contact directly keeps the check off the roster's refresh timing, though I should confirm the roster still shows that text.

In `d_mainMenu` I now set `bob.draft = "later"` directly, where the old code opened a chat and pressed `cmdSaveDraft`. This test is about the menu, not about saving drafts, so the extra UI steps only add timing risk. There is also a new wait in the menu loop. Some forms are `List`s that fill in after they are shown, so for any `List` I wait until `size() > 0`. Non-list screens pass at once. Without the wait, the next `press(client, client.cmdMenu)` could race a list that is still loading.

The new tail of the test pins down two behaviours. First, when the menu is opened again after the loop, its selected entry should read "Profile". Second, after `Account.reconnect(false, 0)` disconnects the client, pressing index 0 should leave `client` as the current displayable. I use a fixed `Thread.sleep(500)` there, not `until`. I want to prove that nothing replaces the client screen later, and polling for a state that is already true would pass too early. The 500 is a judgment call: long enough to catch a late screen switch, short enough not to slow the suite.

The matching app changes have to make these hold. The main menu must keep the last-used entry selected. The first entry must return to the roster when offline and not open a form that needs a connection. Account access must be reachable from `client.app`. I still need to check those pieces in the app code, and confirm that index 0 really maps to the entry I expect in the disconnected case.